The axis layout node still takes and stores the old series-group item type, while the rest of the chart layout classes now share one series type. Callers holding the shared type cannot build axis layouts. It should accept the same series type as its sibling layouts, with rendering unchanged.

Right now AxisLayoutNode keeps its layoutContext as a SeriesGroupItem and its constructor takes a SeriesGroupItem beside the LayoutItem array and the AxisElementBase. The surrounding layout code now passes SeriesAdapter everywhere. That includes UpDownBarsLayout's chartGroup, the series arrays given to LineChartLayout, MultiAxisElement and AxisElementGroup, and AxisElementBase.seriesList. So whatever creates an axis node probably has a SeriesAdapter in hand and no longer a SeriesGroupItem. I could add an overload or convert at the call site, but that keeps two parallel series types alive. Changing the field and constructor type directly matches how every sibling class is handled.

The other fields and the constructor body stay as they are: items, layoutContext and axisElement are still assigned the same way. What still needs a look is every method in this class that calls into layoutContext. Each call must resolve on SeriesAdapter with the same meaning, or the axis placement and crossPosition could shift quietly. The construction sites of AxisLayoutNode also need checking. A test should render charts with axes, such as bar, line and up-down bars charts, and confirm that axis positions and labels match the output from before the change.